Updating a user's profile from the app still sends the old field set: avatar, username, email, phone, account type, birthday and sex. The profile now holds name, nickname, gender, phone number, address, school and school id, grade, work and constellation. The update should send these current fields so edits are saved correctly.

Right now `updateUserInfo` in the presenter takes avatar, nickName, username, email, grade, phoneNo, accountType, birthday, school and sex. It passes them by position straight to `service.updateUserInfo` after the network check. The profile data the update should carry has changed, so this signature no longer matches what callers have or what needs saving. The existing comment warns that nine of the eleven arguments are Strings matched by position. A swapped pair would still compile and quietly store, say, the school in the address field.

I'll change the parameters to userId, userName, nickname, gender, phoneNumber, address, school, schoId (int), grade, work, constellation. The service call gets the same order, and the `ResultCallback` handling stays as it is. The spelling `schoId` is unclear, but I'll keep it consistent. The `UserInfoRequest` interface this method overrides probably needs the new signature too. So do the service method and every caller, and each of them needs checking for order, not just for compiling. A test should use distinct values for every String argument and assert that each reaches the service in the matching slot.